The banquet card reads the banquet model by its raw internal field names: contacts, time, durationInMinutes, shouldRemind, hasSeatingSketch and clientNameOrDefault(). The order cards already read the model through names that match what they display. The banquet card should do the same, using names for the phone, start time, duration, the "remind staff" and "seating plan on site" flags, and the summary line. Nothing on screen should change. The point is to make the card's code clearer and to stop it depending on the model's internal naming.

Right now the banquet card's composable reads the model's internal names everywhere. The header's phone value and the text in the phone row both come from banquet.contacts. The time line uses banquet.time and banquet.durationInMinutes. The accent "remind staff" badge depends on banquet.shouldRemind, and the "seating plan on site" badge depends on banquet.hasSeatingSketch. The line under the heading calls clientNameOrDefault(). It all works, but the names describe how the model stores the data, not what the card shows. The other cards already moved away from that.

Banquet already has a pattern for this. It exposes advance, duration and total as final fields copied from advanceAmount, durationInMinutes and totalAmount at the end of the constructor. It also has displayName(), which delegates to clientNameOrDefault() for the order cards. Renaming the underlying fields would be the bigger alternative, but other code probably still reads contacts, time and the two flags, so I'd need to check every caller first. Following the existing alias pattern keeps this contained.

On the model side, I'll add final fields phone, startTime, remindStaff and seatingOnSite, each assigned from its source field next to the existing alias assignments. I'll also add a summary() method that delegates to clientNameOrDefault(). I could reuse displayName(), but giving the card its own name keeps it consistent with how the order cards got theirs. It also means the two can diverge later without touching each other. duration already exists, so the time line can switch to it without any model change.

On the card side, I replace the reads one for one. The phone value in the header and the phone row both read phone. The start time reads startTime, and Times.endTime receives duration. The badge conditions read remindStaff and seatingOnSite. The summary text calls summary(). Nothing else in the card changes:
- the blank-name fallback heading
- the day label logic (today, yesterday, or weekday plus date)
- the guest count
- the badge order, with BanquetBadges.extras between the two fixed badges
- the composer group keys

Edge cases. The aliases are assigned once at construction from fields that are also final, so they can't drift out of sync. If contacts or time can be null, the aliases are null in exactly the same cases, and the card behaves as before. The constructor uses a presence mask to fill in defaults for missing fields. I need to confirm that the new assignments run after those defaults are applied. They sit beside the existing advance, duration and total assignments, so they probably do, but it needs a look. If they ran earlier, the aliases would pick up unset values.

For tests, I'd check that a Banquet built with and without each masked field has phone equal to contacts, startTime equal to time, remindStaff equal to shouldRemind, seatingOnSite equal to hasSeatingSketch, and summary() equal to clientNameOrDefault(). On the card, a rendering test should confirm:
- the phone text and the "start–end" time range come out as they did before
- each fixed badge appears exactly when its flag is true
- the extras still render between the two fixed badges